The map has two problems. Two of the apiary markers sit in the wrong place. Marker 1 sits on top of marker 0, and marker 2 sits where marker 1 belongs, so apiary 2's real location has no pin at all. Every marker should stand at its own apiary's coordinates. The app also has other screens: extra information about bee products, references, and the logo. These screens exist, but nothing on the map screen leads to them. Users need a way to reach each of them from the map.

In the map-ready callback, each apiary gets a LatLng and then a marker tagged with its index. The LatLng for apiary1 is built, but the marker tagged 1 is placed at apiary0. The marker tagged 2 is placed at apiary1, and apiary2's LatLng is built but never used. This is a copy-paste slip. The tags are still right, so taps still resolve to the intended apiary, but the pins are drawn in the wrong spots. The fix is to pass apiary1 and apiary2 to their own markers. Nothing else about those markers changes: the title, the snippet on marker 2, and the tags all stay as they are. Markers 0 and 3 already use their own LatLngs, and I should scan the rest of the list for the same slip.

For navigation, the activity already extends AppCompatActivity, so the app bar's options menu is the natural entry point. It costs no layout space over the map, which a button over the map would. I'll inflate a menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll start MoreInfoActivity, ReferencesActivity or LogoActivity by item id, and hand any unknown id to super so that system items still behave. This needs Menu and MenuItem imports, a new menu_maps resource with the three item ids and their labels, and probably manifest entries for those activities if they aren't already declared.

Tests should pin down that the map holds its markers with tags in order and that all positions are distinct, so a duplicate can't come back. They should check that marker 1's latitude is -9.6044444444444 and marker 2's is -9.4605833333333. Alongside that, they should check that the other screens render their own content.